The follow and fan counts on the attention/fans tabs are formatted by a different helper than the like counts and post totals elsewhere in the app, so large numbers can read differently from screen to screen. All counts should follow one "万" rule so they look the same everywhere.

Right now the attention/fans screen builds its two tab titles, "关注" and "粉丝", by passing data.followTotal and data.fansTotal through NumberFormatUtils.formatWCount. Comment like counts use formatWanCompactInt, and the post tab totals use formatWanCompactLong. That gives several entry points for what should be one rule. The shared NumberFormatUtils has formatWanCompact(long). It returns the number unchanged below 10000. From 10000 up it divides by 10000, truncates to one decimal, strips trailing zeros and appends "万", so 12345 becomes "1.2万".

I'll point both tab titles at formatWanCompact, so they match the comment models and PostFragmentParent, which are moving to it as well. I need to check that followTotal and fansTotal widen cleanly to long. The tests should cover 9999, 10000 → "1万", 12345 → "1.2万" and 19999 → "1.9万". The last case confirms truncation rather than rounding.